The DTS stream reader is out of step with the other elementary-stream readers. It still declares the old consumer interface while its siblings, such as the DVB subtitle reader, now implement the shared listener interface, so it can no longer be plugged in alongside them. Its header parsing and output calls also go through one-letter members on the bit array and the track output, which makes the 14-bit repacking and the header field layout very hard to check. I want the DTS reader to fit the common interface again and to read clearly, with no change in what it outputs.

DtsReader declares that it implements ElementaryStreamConsumer. The DVB subtitle reader has moved to TransferListener, with its callbacks named onStart, onProgress, onFinish, onResult and onFailure. Anything that now hands readers around as TransferListener will not accept DtsReader. A comment in DtsReader already refers to the "last onProgress timestamp", so its callbacks probably already use the new names and only the declared interface lags behind. I still need to check each override against TransferListener's signatures, including the ExtractorOutput2 and ReaderInitializer parameter types the DVB reader now takes.

The second problem is readability. When the first header byte is 31, the stream carries 14-bit words, and the reader repacks them into contiguous bits. That loop calls scratchBits.b(), l(2) and f(14), and it reads and writes frameBits.a, .b and .c directly. When it swaps in the repacked buffer, it assigns .a, .b, .c and .d. None of that says what it means. Within ParsableBitArray, b() is the remaining bit count, l skips bits and f reads bits. The fields are the data array, the byte offset, the bit offset within the byte and the byte limit, and a() is the offset sanity check. I will use bitsLeft, skipBits, readBits, data, byteOffset, bitOffset, byteLimit and assertValidOffset. The output calls d, b and c become format, sampleData and sampleMetadata. This depends on ParsableBitArray and TrackOutput exposing those names, which I need to confirm in the files changing alongside.

I could add thin wrapper methods in DtsReader, or a private adapter that keeps the one-letter calls. That would leave the bit-packing arithmetic just as opaque, and the whole point is that the masks and shifts around bitOffset and rightPadding can be checked by eye. Renaming at the call sites costs nothing at runtime and keeps the logic unchanged. I will leave Format.j, buffer.C(0) and data.a() as they are. Their meaning is still unclear, and renaming them belongs to whichever step gives those classes readable names.

Behaviour must not move at all. The repack loop continues only while at least 16 bits remain. Each pass skips 2 bits, reads 14, masks with 0x3fff, writes the value across byte boundaries, then skips 14 bits on frameBits and asserts the offset. After the loop, frameBits is pointed at bytes with both offsets zero and the limit set to the array length. Header parsing then skips 60 bits and reads 6 for channel mode, 4 for the rate index and 5 for the bitrate index. A bitrate index beyond the table yields -1. The reader then skips 10 bits, and a non-zero 2-bit field adds one channel. The order of skips and reads matters, and renaming must not reorder them.

On the output side, the 18 header bytes go to sampleData first, and frameOffset starts at 18, so frameSize includes the header. Each completed frame is reported through sampleMetadata with timeUs, flag 1, frameSize, offset 0 and no crypto data. Then timeUs advances by frameDurationUs.

A test should feed a stream with the 14-bit packed sync and one with ordinary framing. It should assert that the emitted format carries the same channel count, sample rate and bitrate as before, including -1 for an out-of-range bitrate index. It should also check that sampleMetadata receives sizes that include the header, with timestamps spaced by the frame duration. A compile-level check that DtsReader can be passed wherever a TransferListener is expected covers the interface change.